The family-doctor order screen mixes up its two lists. The appointment list and the video list share one page counter, so paging one list moves the page the other asks for. Pull-to-refresh reloads whatever page was reached last, not the first page. Whichever reply arrives last decides which list is shown, even if the user is on the other tab. An empty "load more" page also wipes rows already loaded. Each list should page on its own, refresh from page 1, keep its rows when a later page is empty, and leave the selected tab's list on screen.

Today the fragment keeps a single `page`/`pageNum` pair. The appointment list's load-more and the video list's load-more both do `page = pageNum; pageNum++`. `getDataList` and `getVideoDataList` both send `pageNum`. If the user loads a few pages of appointments, the next video request asks for a page deep into the video results, and the reverse happens too. Both refresh methods set `page = pageNum` and only raise values below 1, so a refresh after paging re-requests that later page and replaces the list with it. The existing comments even admit this ("Refresh requests the current pageNum, not page 1").

The fix for the shared counter is to give the video list its own pair, `vPage` and `vPageNum`. The video load-more, the video refresh and `getVideoDataList` use only these. The video empty-reply rollback restores `vPageNum` from `vPage`. Then `page`/`pageNum` serve only the appointment list. Both refresh methods set their counter to 1 before copying it into the rollback value. The existing below-1 guard stays as it is.

The second problem is visibility. `onEvent(FamilyDoctorOrderEvent)` always shows `lv_hospital_doctor` and hides the video list. `onEvent(FamilyDoctorOrderVideoEvent)` always does the opposite. Both requests can be in flight, so whichever reply lands last decides the screen regardless of the tab. I don't want each handler to pick its own list. I'd rather both handlers derive visibility from the tab state. When `tv_type_shiping` is selected, the appointment list shows and the video list is hidden; otherwise the video list shows. Since both handlers apply the same rule, arrival order no longer matters. The naming of that view is unclear to me, but the existing tab-click handling probably already ties it to the appointment list, and I still need to confirm that in the click code.

Third, empty replies. Right now an empty page always clears the list. For the appointment list it also hides the list and shows "暂无预约挂号信息" in `tv_tishi`; for the video list it sets "无挂号顾问" as the empty content. That is right for a refresh or a first load. It is wrong when a load-more simply runs past the end. I'll guard the clearing with `!isLoadMore || list.isEmpty()`, and use the matching `isvLoadMore`/`vList` check for videos. A load-more past the end then only rolls the counter back and keeps the rows. `isLoadMore` starts true, so the very first empty reply still reaches the placeholder because the list is empty. In the video branch I'll also call `vAdapter.notifyDataSetChanged()` after clearing, null-checked, so cleared rows don't linger on screen. The appointment empty branch hides the whole list, so it doesn't need that as urgently.

The comments need updating to match. That includes the note on the appointment load-more about the shared counters, the refresh notes, and the javadoc on both handlers.

A test should pin down the ordering case. Switch tabs so that the video list's empty reply arrives last. The video list's `tv_no_data` should read "无挂号顾问", yet `lv_hospital_doctor` should still be shown. After clicking `tv_type_shiping`, the bookings list should still hold its row. It would also be worth checking that paging one list doesn't shift the page number the other requests. Another useful check is that a refresh after load-more asks for page 1.